Transition effects depend on the game screen for key polling and random numbers. Their message stage sits waiting on a key press instead of moving on by itself. Transitions should advance after a fixed number of frames and draw their random preset from shared utilities, so they work without the screen class.

Right now, stage 1 of both transition routines only moves on when GameScreen.isKeyPressed(6) is true. That ties the effect to input, and to GameScreen. startRandomTransition gets its preset index from GameScreen.randomInt(tTable.length). I want TransitionEffects to use the static helpers in ImageRenderer instead. promptConfirmed(6) is a frame timer that returns true on every sixth call with period 6. randomInt(n) returns a value in [0, n), so indexing tTable stays in bounds. I am not writing my own counter in TransitionEffects, because the helper already keeps one counter per period.

One catch is that both stage-1 branches share the counter for period 6. The count also carries over between transitions, so the first wait after a restart can be shorter than six frames. Periods must stay below 32. Other callers of the old GameScreen helpers still need a look. A test should check that stage 1 gives five false polls, then advances on the sixth, and that the preset always falls within tTable.